This fragment, and several classes around it, call a null-check and equality helper through one-letter method names such as f, e, m and a on a class whose purpose is unclear. Anyone reading the game fragment has to guess what each call does, for example whether it checks a parameter, checks a returned value, compares two objects or reports a property that was never set. I want these calls to go through the standard Kotlin runtime helpers under their real names, so the code reads plainly and behaves as it does now.

Today SudGameFragment imports ky.Intrinsics and uses four of its methods. In onCreateContentView, onAttach and onViewCreated it calls f on incoming parameters such as inflater, context and view. It calls e on values it gets back, such as the inflated binding, its root and requireArguments(). Where sudGameViewModel or binding is still null it calls m with the property name and then writes throw null. In the game-state handler it uses a to compare loading.getValue() with Boolean.TRUE and gameState with GameState.Destroyed.INSTANCE. From the way they are used, these match Kotlin's checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Before I rely on that, I still need to read the ky helper bodies and confirm it.

The problem is readability, not behaviour. Single letters hide what each line does, and the helper class itself has an unclear name. kotlin.jvm.internal.Intrinsics is already on the classpath through the Kotlin runtime, because these classes already use kotlin.jvm.functions.Function1. So I can point the import at it and call the methods by their full names, with no new code to write. I could instead rename the methods inside the ky class. That would keep a second copy of runtime logic that the project does not need and would leave it free to drift away from the real one. Switching to the runtime class is the smaller change and the clearer one.

The change is not limited to this fragment. GameRoomJoinObserver and GameControlObserver touch the same sudGameViewModel field and use the same helpers. AreaCodeRepository does the same for its module and context checks. SkuListItemContent and VisibilityToggleConsumer reach the same operations through ky.k_2, which looks like another alias for them. I will move all of these to the runtime class in the same change, so no file ends up half-converted. Some of these files also import ky.Lambda, ky.l_2 or ux.Unit. Those are a separate matter and I will leave them alone. I should search for any remaining callers of ky.Intrinsics and ky.k_2 before deciding whether those classes can go. That is probably a later step.

A few edge cases need care. After the throwing call, throw null must stay where it is. The runtime method always throws, but the compiler does not know that, and the statement keeps each branch ending in a throw. The comparison on loading must stay null-tolerant. If the value is null, areEqual returns false, so the image gets 8 (GONE) instead of causing a crash. The string messages passed to each check stay the same, word for word, including the odd "<set-?>" and the long substring hint in AreaCodeRepository, because they appear in any exception text.

One subtle risk is the exact exception type. The runtime checkNotNullParameter may throw a different exception class than the ky version. That depends on the Kotlin version and still needs a look. If any caller catches a specific type, the two must agree.

Tests should cover the following. Passing null as the inflater, context or view throws, and the message names that parameter. Calling the pause or destroy paths before onAttach throws UninitializedPropertyAccessException naming sudGameViewModel. With loading true and the state Destroyed, the image ends up visible. With a null loading value, the image is gone. In the observers, GameControl.Default reaches handleGameControl, and a repeated room join with the same gameId and gameRoomId does not call destroyGame.